Across the app, view lookups are still written with explicit casts on every findViewById call, such as (TextView), (ImageView), (FloatingActionButton) and (ViewPager). The casts have been redundant since findViewById became generic. They add noise, and the IDE and lint flag them as redundant. Some other spots have the same clutter: an unneeded String.valueOf around a value that is already a String, and a marker options variable declared as a wide generic base type that then has to be cast back. The code should read cleanly with no change in behaviour.

In the atelier screen, onCreate looks up the name and phone TextViews, the image, and three FloatingActionButtons, and casts each result explicitly. initSlider does the same for the dots LinearLayout and the ViewPager. The slider adapter's page instantiation casts the ImageView and the MaterialRippleLayout it pulls from the inflated item view. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them removes noise and does not change what is found or how it is used.

I am going with plain removal rather than adding a lookup helper or moving to view binding, because the point is just to clear the warnings without restructuring screens. The same cleanup applies wherever the pattern appears: adapters' ViewHolders, the address dialog, the map info window, the GPS dialog buttons, the fragments, and the recycler setup.

The marker runnable also has two related oddities. It wraps getString in String.valueOf, which is pointless because getString already returns a String. It also declares a BaseMarkerOptions<Marker, MarkerOptions> only to cast back to MarkerOptions for addMarker. Declaring the variable as MarkerOptions removes that cast and lets the two now-unused imports go.

One edge case needs care. Removing a cast is safe only where the target type is exactly what the code relied on. The casts were unchecked in spirit anyway, so a mismatched layout type would still fail at runtime either way. The parentView assignment in HonarmandanAdapter was cast to View, which was already trivially redundant. Nothing here should alter behaviour, so there is no new logic to test. The build should compile without the redundant-cast inspections firing. A quick run of the atelier screen should confirm that the slider pages still render images, and of the map that agency markers still show with their names.